When an app in development shows a web page in a web-view, the page's console output never reaches the app. Developers see nothing of what their web page logs. The registered console script should be injected into every web-view page as it starts loading, together with the current page route. Console messages the page posts back through the WebView's JavaScript bridge should then be delivered to the app's registered handler, as happens on other platforms. There should also be a test that proves the round trip works.

Today the web-view element's constructor only calls the superclass constructor. Nothing ties a new web-view to the console bridge an app registers in development. The existing test already checks that loading a page starts with the src URL, and that evalJS turns into a javascript: URL wrapping the code in a function. So the injection path is there, but nothing uses it for the console script. The fix belongs in the web-view element constructor in the runtime: it calls the framework's console initialiser with the element and its page's route. The route falls back to an empty string when the element has no page yet. Doing it per element at construction, not globally, lets each web-view carry its own route.

The test pins down the shape end to end. It registers a script returning "console.bridged=1" and a handler that collects messages. It opens a web-view pointing at a static page and fires onPageStarted on the Robolectric shadow. Then it expects one javascript: URL that first sets window.__UNI_PAGE_ROUTE__ to 'pages/framework/test' and then runs the registered script. Next it takes the "__uniapp_x_" JS interface off the shadow and invokes postServiceMessage reflectively with a console payload, and expects "hello" to reach the handler.

Registration is global state, so the test resets it in a finally block with an empty script and a no-op handler. Otherwise other tests in the class would see injected scripts. The exact payload JSON shape and the interface name probably match what the framework side parses, and that still needs a look.